The external search engine list and its screen still expect a separate SearchEngineViewModel. The engine rows should now run on the shared view model in app.ui, app.ui.AppSearchViewModel. Until these screens accept it, passing that view model fails at the cast, and two view models have to stay in step for one feature.

In the engine branch of ShortcutListContent (any kind other than 0–3), this.selection is cast to SearchEngineViewModel. That instance is then used as a remember key through changedInstance, together with changed(item), to rebuild the second callback. ShortcutScreenContent does the same with this.viewModel, keyed with expanded. Once callers hand over app.ui.AppSearchViewModel, both casts throw. The fix is to cast to app.ui.AppSearchViewModel in both places, drop the SearchEngineViewModel imports, and update the class doc so the default kind names the new view model.

I use the fully qualified name because kind 0 already refers to an AppSearchViewModel, which is probably a different class. I still need to check that. The invalidation keys do not change. I also need to confirm that every method the callbacks call on the old type exists on app.ui.AppSearchViewModel, and that every place that builds these lambdas passes that type. A test should render an engine-kind row and the screen with app.ui.AppSearchViewModel and show there is no cast failure. It should also show that the callback is rebuilt when the view model instance or the engine row changes.